Game tiles that carry a jackpot badge need to show the badge's name and the jackpot's current amount. Today a game config can only say whether a jackpot is linked. It holds no value for the amount and gives no name for the badge, so the tile cannot render either.

At present GameConfig answers isJackpot() by delegating to hasJackpot(), and getLinkedJackpot() gives the linked jackpot's identifier. Nothing stores the amount shown on the badge. The badge is named after the jackpot, so I mean to have getBadgeName() return getLinkedJackpot() rather than add a separate name field that could drift out of sync. It is null when no jackpot is linked, and I'll document that so callers check for it. For the amount I'll add a public double jackpotValue, in the same public-field style as realMoney, plus a getJackpotValue() getter. It defaults to 0.0, so a game without a jackpot reads as zero.

Something still has to fill jackpotValue. I'll need to check where configs are parsed or updated, because nothing sets it yet. A test should pin down that getBadgeName() matches getLinkedJackpot(), including the null case. It should also check that getJackpotValue() returns whatever was assigned and 0.0 on a fresh GameConfig.